The Philips remote fragment, like several sibling remote fragments, reaches its host activity through a call named g(). That name is unclear to readers, and it is probably not a method a plain Fragment offers, so the class likely fails to build. Every IR button listener, the RemoteStore setup and the activity-name check depend on that host reference. I want the fragment to obtain its host activity through the standard Fragment API, with the comments updated to match, so the remote builds, reads plainly and behaves exactly as before.

Right now onCreateView inflates fragment_philipstvremote and then calls g() over and over. It uses it to fetch the ConsumerIrManager through getSystemService, to get the application context via getBaseContext().getApplicationContext(), and to read the host class's simple name into activityName. It also passes g() as the activity argument to RemoteStore and as the activity argument to every IrPatternClickListener: OK, the navigation keys, Menu, the volume and channel keys, Mute, Previous, Input, Power, Dot and the digits. The field comment on activityName and the comment about storing the application context both mention g() as well.

The cause is the name itself. The class extends Fragment, and the thing all of these calls need is the activity hosting the fragment. On a Fragment that is getActivity(). I cannot tell what g() means from reading this class, and it is probably not a method the Fragment type exposes, so the calls likely don't resolve. Sibling fragments have the same pattern, PhilipsTvRemoteFragment9, 8, 18 and 22 among them. PhilipsTvRemoteFragment4 goes further, with an unclear g0 in place of onCreateView and a c_2 type in place of FragmentActivity. So this is a consistent rename across the remote fragments, not a one-off.

I'm choosing a direct call to getActivity() at every site. One alternative is a small private helper named g() that forwards to getActivity(). That would touch fewer places, but it keeps the unclear name and would have to be copied into every fragment. Another is requireActivity(). That changes behaviour, because it throws when the fragment is detached, whereas the current code simply passes along whatever comes back. I'm not adding a null check or a capability check for the IR service either. That would be a separate change, and here I only want the host reference resolved.

On edge cases: onCreateView normally runs while the fragment is attached, so getActivity() returns the host there, and repeated calls return the same object. That keeps the simple name, the application context and the activity handed to each listener consistent with one another. getSystemService can still return null on a device without the IR service. As before, that value goes straight into every listener, and the rename doesn't touch it. The IR pattern strings, the 38000 frequency, the button IDs and isActivityToFragment stay exactly as they are. Only the activity argument changes.

Besides the call sites, the two comments that name g() need updating so they describe getActivity(). The sibling fragments need the same treatment, and for Fragment4 that includes restoring onCreateView and FragmentActivity. Other files in the project may use g() the same way and still need a look. I should also check that RemoteStore's constructor and IrPatternClickListener accept the type getActivity() returns. They probably take a FragmentActivity or a Context, which would fit.

A test should pin down the following. The fragment builds and inflates under a host activity. irManager comes from that host. activityName equals the host's simple class name, because the flag check further on compares against it. Each IR listener and RemoteStore receive the same host activity instance. A click check on a couple of buttons, such as Power and one digit, should confirm that the listener attached last is still the IrPatternClickListener with the unchanged pattern. RemoteStore binds first, and a view keeps only one OnClickListener, so the later listener should be the one that stays.